PaymentController.continuePurchase falls back to the first request method through an unclear helper, p8.i_2.C0. Readers cannot tell what that call does. The fallback should use the standard Kotlin collection call, with the same behaviour, so the code reads clearly and matches the rest of the payment code.

When request.selectedMethod is null, continuePurchase gets its method from p8.i_2.C0(request.methods) and casts the result to PaymentMethod. The following check on method != null implies the helper returns the first element or null when the list is empty. The helper's name says nothing, so I have to infer that meaning from how the result is used. The same pattern sits in the view models, the purchase event handler and the speech listener. I am replacing it across the codebase with kotlin.collections.CollectionsKt.firstOrNull, which is the standard function and states the intent.

This file only needs the CollectionsKt import and the one replacement. The resumable, consent-granted and non-null guard stays as it is, so an empty methods list still skips selectPaymentMethod. Before the swap, I still need to confirm that C0 really is first-or-null and not a call that throws on an empty list. A test should cover three cases: an explicit selection wins, an empty list selects nothing, and a non-empty list with no explicit selection picks its first element.